Network calls across the app pass a bare 0 or 1 to NetworkUtil's loading methods to choose the HTTP method. A reader cannot tell which number means GET and which means POST. Call sites should state the request method by name, so mistakes are easier to spot and the code is easier to maintain.

Right now every caller of NetworkUtil.loadData, loadDataWithError and loadDataFullCallback passes a magic integer as the first argument. In this helper the code-list fetch uses 0, and the paged product query built from curPage and commoditytype uses 1. From the existing usage, 0 means GET and 1 means POST. That mapping is only implied, and someone copying a call could easily pick the wrong number. I'll refer to named constants on NetworkUtil, METODO_GET and METODO_POST, so the meaning lives in one place. A separate enum would also work, but it would change the method signatures for every caller.

The constants have to keep the same integer values, 0 for GET and 1 for POST, so no request changes behaviour. I still need to confirm that inside NetworkUtil. The same replacement has to be made across all the helpers, UploadImageUtil, UserAccountUtils and AppData. A test, or a quick check, should confirm that each endpoint still goes out with the same method it used before.